The screens that launch the register/password/phone flow pass a bare integer "type" extra (1, 2, 3, 6, 7), and the password-change path signals "log out" through a bare 0x1010/4112 result code. Nobody can tell which number means which mode without reading the receiving activity. The `onSuccess` callbacks also name their three parameters differently in each activity (url, type, extra, error_code), which misleads readers. The wanted outcome is readable, consistent code with identical behaviour.

In AccountActivity the password button starts RegisterActivity with type 2, binding a missing mobile uses 3, and the modify-binding dialog uses 6. LoginActivity uses 1 for forgotten password and 7 after a 404 from third-party login. When the password flow finishes, RegisterActivity's `onActivityResult` checks for 4112 and passes 4112 on, and AccountActivity calls `loginOut()` when it gets 0x1010 back. These are the same number written two ways, and nothing ties them to their meaning. I want named constants on RegisterActivity for the modes, and one on AccountPwdActivity for the "password modified" result, since that is where the result probably starts. The constants must keep the old values, or the logout after a password change silently stops. I'll check that AccountPwdActivity sets exactly that value. The request code 0x1010 in `startActivityForResult` is a separate concept, so I leave it as it is. I also need to look over RegisterActivity's own switch on the type extra so it compares against the same constants.

For `onSuccess` I rename the first parameter to content everywhere, and the third to reqType in a few places. This matters most in MeFollowActivity and MeFavoriteActivity, where "extra" was really the request path. The renames don't change overrides or call order. While in the area I tidy a few literals: `View.VISIBLE` instead of 0, `RESULT_OK` instead of -1, and clearer local names.

A test should pin down that each launching screen still opens the same RegisterActivity mode, and that finishing a password change still logs the user out from AccountActivity.